In the help guide dialog's WebView setup, the local variable holding the default user agent string is named with a terse abbreviation. This makes the code harder to read. Please give it a descriptive name. The user agent actually sent, and the page's behaviour, must stay exactly the same.

In HelpGuideDlg, the WebView setup reads the default user agent into a local called `ua`. It then appends ";xm-android-m" to it and passes the result to setUserAgentString. The surrounding code already says what it means: text zoom fixed at 100, JavaScript enabled, LOAD_NO_CACHE. Next to that, `ua` is the one abbreviation, and it makes a reader stop to work it out. I'm renaming it to `userAgent`, which says what it holds without needing the comment.

This is purely a rename of a method-local variable, so it has no reach outside this block. I'll leave the concatenation as it is, including the leading semicolon and the missing space after the plus, so the resulting string is byte-for-byte identical. Nothing else references the name, so no other edits are needed. No new test is warranted. At most, an existing check that the user agent ends with ";xm-android-m" should still pass.